ListDetailFragment no longer lines up with the shared helpers it uses: the accessibility announcement helper and the page entry view holder base type have changed shape. The fragment has to compile against them again while announcing, and handling back-to-top, exactly as before.

Right now the fragment calls sendAccessibilityAnnouncement as a free function that takes the context as its first argument, followed by the class name and the text. The text is the page title, the list size and the localized word for items, and it is skipped on Fire TV. Elsewhere it casts each entry of viewHolders, up to the first CsViewHolder, to BasePageEntryViewHolder with a star projection. The announcement helper probably now lives as an extension on Context, and BasePageEntryViewHolder probably no longer takes a type parameter, so both call sites break. The sibling fragments are being adjusted the same way, with property access on the view model and a function call for isBilingual.

I will call the helper on requireContext() with the same two remaining arguments. I will drop the type projection from the cast and leave the loop, the CsViewHolder check, handleBackToTop and the break as they are. Nothing about the ConfigUtil.isFireTv() guard or the announcement text changes. A test should check that the announcement still goes out with the title, count and items string off Fire TV and is skipped on Fire TV. It should also check that back-to-top reaches the first CsViewHolder and no other holder. I still need to look over other callers of the base holder for leftover generic arguments.